The `zip` method in ZipUtils names its parameters `fst` and `zst` and its output stream `now_zip`. These names say nothing about what they hold, and the doc comment has to refer to `fst` by that name. The method should read clearly: the parameters and the stream should name the input file paths, the archive path and the zip output. Its behaviour and callers must stay exactly as they are.

Today `zip` takes `fst`, an array of file paths, and `zst`, the path of the archive to create. It wraps a FileOutputStream on `zst` in a ZipOutputStream called `now_zip`. For each path it opens a buffered input and writes one flat entry named after the text following the last "/". It logs and skips entries that putNextEntry rejects as duplicates, and it closes the archive in the finally block. Nothing about that is broken. What is wrong is only that the names are unclear, which makes the method and its doc comment harder to follow. I rename `fst` to `files`, `zst` to `zipPath` and `now_zip` to `zipOut`, and I update the doc comment's mention of the input array to match.

This is a pure rename. I keep it tight on purpose. I am not changing the catch-and-log handling of duplicates, the flat entry naming, the loop shape, `origin`, `j` or `i`, because any of those would change behaviour under cover of a rename. Java callers bind by position, so callers need no edits, though I still check that nothing relies on the parameter names, for example through reflection. Every use of the three names has to move together, including the substring on the last "/" and the final close. A test should confirm the result is unchanged: two paths with distinct file names produce two flat entries holding the right bytes, and two inputs that share a file name still give a single entry with the duplicate logged.